The house-list main screen binding and its sibling binding classes extend a base class and call helpers whose names are single letters: `m`, `d`, `a`, `b`, `c`, `f`, `b_2`. These don't line up with the data binding library the project builds against, so the classes don't fit that library's base-class contract. They are also nearly unreadable. The bindings should work against the library's real base class and component types, with every required override present. Their behaviour should stay exactly as it is today: tag checking, dirty-flag handling, and the message click wiring. Callers keep using the same `bind` entry point.

Today `LandlordHouseListMainBinding` extends a class called `m` and takes a binding component typed `d`. It maps its views through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and tags the root with a one-argument `a(root)`. It schedules a rebind with `f()`, reports pending work through `c()`, and does the actual binding in `b()`. A three-argument `a` handles field changes, and the includes table is typed `m.b_2`. The meaning of these one-letter names is unclear. What they stand for can only be read from context: view mapping, root tagging, rebind requests, pending-binding checks and execution. The class comment and inline comments also refer to `b()`, which makes them hard to follow.

The need is to express all of this through the data binding library's own API: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. As things stand, the `@Override` annotations on `c`, `a` and `b` probably don't match anything the real base class declares. The library's base class also probably expects a `setVariable(int, Object)` implementation, which this class lacks. I'll add one that returns false. This binding exposes no layout variables; the fragment handler is set only through the explicit `setFragmentHandler` setter. So reporting every variable id as unhandled matches what the class can actually do.

I could keep the single-letter names and put a thin adapter base class in between. I'd rather not, because it keeps the unreadable names alive and hides the library contract behind another layer. Renaming straight to the library's names means each override visibly corresponds to the method it overrides, and the compiler will flag any mismatch.

The behaviour must not move. Dirty bit 1 is still set by `setFragmentHandler` and bit 2 by `invalidateAll`. The execute step still acts on either bit, mask 3. The handler is still stored before the bit is set under the lock, so the execute step that sees the bit also sees the handler. `notifyPropertyChanged(2)` stays, and so does the `super` call that requests a rebind, now named `requestRebind`. The five-slot view mapping and which views get their tags cleared stay the same: slots 0 and 1 are cleared, and slots 2, 3 and 4 are found by id. The `bind` tag check against "layout/fragment_landlord_house_list_main_0" still throws on any other tag, including null. Field-change handling still returns false for every notification, because no observable field is tracked. I also need to update every comment that mentions `b()` so it names `executeBindings()`, including the one in the click listener.

The same treatment applies to the sibling bindings. `LayoutRecyclerviewBinding` and `LayoutEmptyBinding` also use `h()` for invalidation, which becomes `invalidateAll`. Both need their own `setVariable` and `onFieldChange` returning false, their `b_2` includes type becomes `IncludedLayouts`, and their `bind` methods take `DataBindingComponent`. `LocationBinding` gets the same import and type changes. Any other binding classes in the package probably need the same pass. Any caller that passes a component into `bind` still needs a look to confirm it already supplies the library's component type.

A test should inflate the layout with the root tagged "layout/fragment_landlord_house_list_main_0" and bind it. Right after construction, `hasPendingBindings` should be true. After pending bindings execute, it should be false. Setting a handler should make it true again, and the message view should then receive a listener that forwards clicks to `onMessageClick`. `setVariable` should return false for any id. Binding a view with a different tag, or with no tag, should throw. Similar checks on the empty and recycler-view bindings would confirm they still do nothing beyond clearing their flags.